The generated binding classes inflate their layouts through the general-purpose ViewDataBinding inflate entry point. The data binding runtime they build against expects generated code to use its internal inflation entry instead. Every binding's static inflate overloads should follow that convention, so the bindings stay consistent with the runtime and keep building and inflating correctly.

Today ActivityPropertyDetailsV2Binding's two static inflate overloads pass straight through to ViewDataBinding.inflate. One is the deprecated overload that takes root and attachToRoot. The other passes null and false, so the view is never attached. The other generated bindings do the same, including FragmentHomeBinding, the IncludeAppbar* bindings, ContentPropertyDetailBackNextNavigationBinding and FragmentImageGalleryItemBinding. Generated code probably should not depend on the public helper, because the runtime now offers ViewDataBinding.inflateInternal for this purpose. I want to switch each call to inflateInternal and keep the arguments exactly the same, so behaviour does not change. I will not add a wrapper or change the signatures, because the public API of each binding has to stay as it is.

Some classes use an explicit type witness and others use a cast. I keep each one's form as it is. Other bindings beyond these probably need the same switch, so I still need to search the project for any remaining calls to ViewDataBinding.inflate. A test should check that both overloads still return a non-null binding for the right layout, and that the no-parent overload leaves the root view detached.